The binding classes' deprecated inflate overloads, the ones that take a `component` object, call `ViewDataBinding.inflate` directly. They should go through the internal inflate entry point instead, so every binding in the project inflates its layout the same way and behaves consistently.

In `CommonWordItemBinding`, both deprecated overloads that accept a `component` cast the result of `ViewDataBinding.inflate(...)` to the binding type. One forwards `root` and `attachToRoot`. The other passes a null parent and false. The same pattern appears across the sibling bindings: `DcmBinding`, `ServiceSetMealBinding`, `PatientSearchBinding`, `ShowCharItemBinding` and the others. My plan is to route every one of these calls through `ViewDataBinding.inflateInternal` with the same arguments: inflater, layout id, parent, attach flag and component. I will not redesign the overloads or add a new helper. A one-token swap keeps the public signatures, the casts and the null-parent behaviour that the nearby comments describe.

The swap has to be applied to every binding so none is left on the old call. The calls in `ItemASelectDoctorBinding`, which uses different method names, are converted too. I should still check that `inflateInternal` accepts exactly this argument list and returns something the cast accepts.

A test should pin down three things. Each layout still inflates into the right binding type. The null-parent overload still returns a detached view. Passing `attachToRoot` true still adds the view to `root`.